The notification list shows the wrong content when it scrolls. A row that Android recycles keeps the message it was first built for, so entries further down can repeat earlier notifications and not show their own. Each row should always show the notification at its own position, even after scrolling. Building a row should also release the asset images it opens, including when the read fails. Otherwise a long list leaks streams every time rows are built.

In getView the adapter only builds a row when convertView is null. When ListView hands back a recycled view, that view is returned unchanged, and nothing in the code writes the current entity into it. Each row is put together in code from a FrameLayout, a nine-patch background and a nested LinearLayout, with the entity's text probably built into it. A recycled row therefore keeps showing whatever message it was first created for. That is the cause of the repeated entries.

The neat fix would be a view-holder that updates the existing children. That means reaching into a deep tree that is built by hand, so the change is large. I'd rather fetch the entity up front and tag the finished parentFrame with it. Then I rebuild whenever convertView is null or its tag is not the same entity. I compare by reference on purpose, because getItem returns the same PushEntity object for a given position as long as the list data is unchanged. A row that is handed back for its own entity is reused as it is, and any other row is rebuilt. This costs more layout work, but the result is correct, and I can optimise later.

While I'm here, the background InputStream is closed only on the success path. If decoding or the nine-patch setup throws an IOException, the stream is never closed. I'll declare it outside the try and close it in a finally block. The pointInputStream for strings[1] is never closed at all, so it needs a close after decoding. WebContentView has the same unclosed asset streams and gets a close after each decode. A test should scroll a list longer than the screen and check that every visible row matches the item at its position.